On the house listings screen, switching back to the first tab builds a second rental list instead of showing the one from before. The first list stays detached and its state is lost. Each tab should reuse the list it already showed for the current city.

Right now `changePart` in ActivityPart4 looks up an earlier fragment by a tag made from the clicked view's id, and it tags what it adds the same way. The comment says this lookup only finds fragments that this method added earlier, while the first list is tagged by its type, for example "FangWuListFragment" plus the city number. So when the user goes back to `title_yes`, the lookup by view id never finds that first list. A new list gets added, and the original stays detached. The simplest fix is to use the type string, which already includes `p_city_no`, both for the lookup in each case and for the tag in `add`. That way one naming scheme covers every list, and a different city still gets its own list. I could instead retag the first fragment by view id, but that would drop the per-city distinction.

HouseTest still finds the sale list by `R.id.title_no + ""`, so it has to look it up as "FangWuMaimaiListFragment27" instead. The test should also switch back to `title_yes` and check that "FangWuListFragment27" is attached again and not detached.